The delivery test for a newly picked map address (Job 5) checks only that the backend stores the address and keeps it. It never checks that the app actually uses it. The home screen should show the saved address afterwards, so a regression where the app forgets the selection gets caught.

Job 5 drags the MapStandIn map to a street in a delivery zone, confirms the location, and fills and saves the address form. It then asserts on the stored record: the lng value and the "Tower 7" building name. It also awaits addressKept for the stored addressId. All of this proves the backend side. Nothing checks the user-visible half of the doc comment's promise, that the app delivers to the new address. If the client saved the address but home still showed no address or an old one, the test would pass anyway.

I'll finish the test by waiting for the HardeesHomeFragment screen and then awaiting the text "Tower 7" there. I'll use the existing awaitScreen and awaitText helpers rather than a one-shot assertion, because home probably refreshes asynchronously after the save. The building name is the distinctive value the form entered, so it is the clearest marker. I'll also update the Javadoc to say home shows the address.